Across the activities and adapters, every `findViewById` result is still cast by hand to its view type. This adds noise and lint warnings about redundant casts. The lookups should rely on the generic return type instead, with unchanged behaviour.

In SuwarActivity, `onCreate` casts the toolbar lookup to `Toolbar` and splits it over two lines. `initializeElements` casts `headerText` to `TextView` and `my_recycler_view` to `RecyclerView`. The other activities and adapters do the same. Since `findViewById` now returns a generic `T extends View`, the compiler infers the type from the declared field or local variable, so each cast is redundant. I drop the casts and put the toolbar assignment back on one line.

The declared types of `header`, `mRecycler` and the local `toolbar` still fix what is inferred. Runtime behaviour does not change: a wrong layout type would still throw `ClassCastException` at the assignment. I leave the `getReader`-before-adapter ordering comment alone. The same cleanup applies across the other activities, the adapters and dialog lookups. No new test is needed beyond confirming the build compiles and the screens still inflate.